Several Robolectric tests (order history, checkout, delivery, pod selection, and probably others) sign a customer in by repeating the same nine-line block. It points the SDK at the stub server, initialises it, adds the customer, authenticates with a password, and saves the login info. The copies are starting to drift in small ways. I want each test to sign a given user in with one shared call that also returns the profile, so the fixtures stay short and consistent.

Today the signIn @Before in OrderHistoryTest calls GenBStandIn.pointAt and initializeSdk. It then adds the user with B1StandIn.addCustomer and password "secret1", builds AuthenticationParameters, authenticates through CustomerModule, waits on a GenBStandIn.Answer<CustomerProfile>, and finally calls AccountHelper.saveLoginInfo. CheckoutTest, DeliveryTest and PodSelectionTest carry the same sequence almost line for line. PodSelectionTest hardcodes its user number instead of using a constant. The fix is one helper on GenBStandIn that takes the application, the stub server and a user name, does those steps, and returns the CustomerProfile.

Returning the profile matters because DeliveryTest later passes it to addAddress. I would rather return it than have that test fetch it again from AccountHelper. Each call site then drops the imports it no longer needs: AccountHelper here, ModuleManager, CustomerModule, CustomerProfile, AuthenticationParameters and B1StandIn. Some files still use a few of these and keep them, so I have to check each file. The helper must keep the same order (point, initialise, add, authenticate, save), because saveLoginInfo has to see an authenticated profile.

I am also folding the repeated "tap plus twice on the first product, then basket done" step into a second helper in CheckoutTest and DeliveryTest. The existing tests act as the check: they should pass unchanged, and that shows signed-in state is the same as before.